The stage height in this class is stored and exposed under the misspelled name "heigth": the static field, its source name, and its get, set and loc accessors all carry the typo, and the stage setup reads it under that name. Anyone reading or extending the code trips over it. Please correct the spelling to "height" everywhere in this class so that it matches the `width` property and the stage's own height setter. While in the file, also clear out a redundant assignment and redundant casts, without changing behaviour: the window should still open at 1000 by 800.

Right now the class declares `$heigth` with `@SourceName("heigth")`. It sets it to 800 in the init code through `set$heigth`, and the stage setup passes `get$heigth()` into `stageLit.set$height`. The accessor trio `get$heigth`, `set$heigth` and `loc$heigth` follows the same pattern as the width accessors. The misspelling is purely a naming problem, and it is a jarring one because it sits right next to the correctly spelled `set$height` on the stage. The fix is a consistent rename of the field, the `@SourceName` value and all three accessors, plus their two call sites. Renaming only the accessors while leaving the field or source name alone would keep the mismatch alive in a less visible place.

The `@SourceName` string is the name the property carries at script level. Anything that looks it up by that string would be affected, so I need to check that nothing in the project refers to "heigth" or to `loc$heigth`. The file is the only one touched, so I expect those references to be local to this class, but a project-wide search is cheap and worth doing.

Two small cleanups go along with this. First, in the random-body spawning code `rec` is set to null just before the `randRect` branches. That assignment is redundant only if every path afterwards assigns `rec` before it is read. I need to confirm the branch chain covers all cases, for example that it ends in an `else`. If it does not, dropping the reset could leave a stale shape from the previous call. Second, `get$input`, `set$input`, `get$physicsScene` and `set$physicsScene` cast the results of `loc$input.get()/set()` and `loc$physicsScene.get()/set()` to `InputArea` and `PhysicsScene`. Those location fields are probably typed generically with the element type, so the casts are noise. If they turn out to be raw types, removing the casts would not compile, so the compiler settles that question immediately.

There is little behaviour to test. The useful checks are that the class compiles after the rename and that `get$height()` returns 800 after init, matching `get$width()` at 1000. The stage should end up with that height. A spawn run should still produce a non-null `rec` on every path.